The feed's shared test helpers let a test log in, find a post's row and drive the posting service. They give no way to choose an entry from the options pop-up a post opens. Tests for pinning, unpinning and reporting posts need to pick a menu option by its visible title the way a user would. If no such option exists, the test should fail clearly.

Today the Feed helper class can register users, log them in, post, and find a row in a RecyclerView by its text with row and shows. A test can click a row's imageViewOptions view, but the app then shows a PopupMenu that nothing in the helpers can reach. So a test cannot get from the click to the pin, unpin or report action. Robolectric's ShadowPopupMenu.getLatestPopupMenu gives me the menu the app showed last. I would rather go through it than reach into each adapter's click listener, because that keeps the tests driving the app the way a user does, by the title they read.

I'll add a static option(String title). It walks the menu's items, matches with contentEquals because a title is a CharSequence, and fires performIdentifierAction with the item's id. It looks only at top-level items, not submenus. When nothing matches it throws an AssertionError that names the title, so a missing option fails the test with a plain message and not a null pointer. The pin/unpin test and the report test should both use it, and they will pin down that each option really runs its action.